On the order settlement screen, the payment countdown doesn't count down. Every tick shows the same starting days, hours and minutes, so the displayed time never decreases. An order whose payment window has already expired (a negative time from the server) shows a full positive countdown instead of zero. The countdown should show the time actually remaining, and expired orders should show nothing left.

Right now the settlement data handler calls countDown(Math.abs(item.getTime())). countDown emits one tick per millisecond and stops after `time` ticks. Each tick's consumer calls TimeUtils.liveDescCountTime(time, ...) with the captured `time`, so every render shows the initial value, and the doc comment even says so. The abs was only there to keep take() from getting a negative count. It has a side effect: an expired order with, say, a negative remaining time is displayed as that much time still to pay.

The fix is to render `time - aLong` in the consumer, using the tick index, so the display shrinks toward zero as ticks arrive. I could keep my own mutable counter, but the emitted Long already is the elapsed tick count, so that is simpler. For the input, I clamp with Math.max(0L, ...) instead of abs. take() still never sees a negative value, and an expired order becomes zero ticks rather than a bogus full countdown. With zero, the take probably completes immediately and nothing renders from the consumer, so whatever the views already show stays. I should check that the initial layout text reads as expired or zero.

The doc comment needs to change to say each tick renders the time still left, and the inline comment to say a negative time counts as zero. A test should check that tick n passes time − n to liveDescCountTime and that a negative input yields no ticks.